Screen capture becomes unreliable after errors or repeated start/stop cycles. If processing a frame throws, that frame's Image is never released. Because the reader holds at most 2 images, capture can stall. Each time capture starts, a new ImageReader is created without closing the previous one, and stopping never closes it either, so native buffers build up. The retry path can also crash if obtaining the media projection again throws. Capture should keep running after a bad frame, free its resources on stop and restart, and fail gracefully when the retry cannot get a projection.

In `onImageAvailable`, the `Image` is a local declared inside the try block, so the catch block cannot reach it. When anything in the frame processing throws, the code prints the stack trace and possibly sends the format fallback, but the acquired image is never closed. The reader is created with a maximum of 2 images, so a couple of failed frames can leave `acquireLatestImage` with nothing free and capture silently stops. I will declare `image` before the try, null-initialised, and close it in the catch when it is non-null. The normal path probably already closes the image itself, and closing an Android `Image` twice is harmless, so a failure after a close is not a problem.

`startCapture` replaces `imageReader` with a fresh `ImageReader.newInstance(width, height, imageFormat, 2)` each time it runs. This happens on the first start, on the format fallback and on the retry path, and the old reader is simply dropped. For the reader, `stopVirtual` only detaches the listener. I will close any existing reader before creating a new one. In `stopVirtual` I will close the reader and set the field to null after removing the listener. Nulling it keeps a later `startCapture` from closing it a second time and makes the stopped state explicit. Clearing the handler's pending messages stays where it is.

The retry branch, guarded by `retrying`, fetches the system services again and calls `getMediaProjection` with the stored result code and intent, then `registerCallback`. If the projection token is no longer valid, this can throw and take down the caller. I will wrap that block in a try/catch, log the error, and set `mediaProjection` to null. I will still call `startCapture`, so the existing failure handling decides what happens next rather than an uncaught exception. Whether `startCapture` copes cleanly with a null `mediaProjection` still needs a look. It probably has to report the error rather than dereference it.

A test should check that an exception during frame processing does not stall later frames. It should also check that repeated start/stop and fallback cycles leave only one open reader, and that `stopVirtual` leaves `imageReader` null. Finally, a failing `getMediaProjection` on retry must not throw out of the retry path.